The student enquiry list fills the `Report` model with mismatched fields. The ward name goes into "score", the class into "grade", the enquiry id into "term", the school id into "studentName" and the mobile into "subject". The list still displays correctly, but anyone reading or extending this code is misled. Each value should be stored under a field that says what it actually is.

Right now the loop in StudentsActivity reads `ward_name`, `admission_opted_for`, `id`, `mobile` and `school_id` from each JSON object. It pushes them through report-card setters: setScore, setGrade, setTerm, setStudentName and setSubject. The local variables are also misnamed: "number" holds the id, "email" holds the mobile and "message" holds the school id. StudentAdapter undoes this by calling getScore for the name, getTerm for the enquiry id and so on. It only works because both sides agree on the wrong mapping. One wrong guess about what "term" means would break it quietly.

I am reshaping `Report` around the enquiry data: studentName, classOpted, enquiryId, schoolId and fatherMobile. The new setters are used here, and the adapter uses the matching getters, so both ends move together. I am dropping the old score/grade/term/subject accessors rather than keeping them as aliases, so that any leftover caller fails to compile instead of silently reading the wrong field. Anything else that uses `Report` still needs a look. A test should check that each JSON key comes back from the getter with its name, especially that `school_id` and `id` are not swapped.